Nothing that reads or writes the block log actually works yet. The DAO for the filter log declares its methods without saying what any of them do, so the database layer has nothing to build from. The home counters, per-app counts and data totals, the per-day chart on the app detail page, the log list and the clear/delete actions all depend on it. Blocked requests should be stored and each of these views should read correct figures. Logs older than 30 days should also be pruned so the table does not grow without limit.

Right now `BlockLogDao` is a plain interface. It has no `@Dao` marker, and none of its methods carry a query or insert annotation. Room cannot generate an implementation from it, so every caller that goes through `getFilterLogDao()` has nothing real behind it. That includes the log list view model's `loadLogs`, the saver's inserts and the LiveData counters. The signatures themselves look right. What is missing is the SQL behind each one against the `filter_log` table, and a way to drop stale rows.

I want to keep the existing signatures and give each one a query that matches the shape its return type expects. The aggregate results map by column alias. `TrafficStats` needs url, startTime, endTime, bytesSent and bytesReceive, so the sums and min/max get those aliases. In `sumLog` I return `package_name AS url`, because the result is per app and not per host. `NamedId` only has `uid` and `name`, so `blockCountList` aliases `COUNT(*)` as `uid` and orders by it. `listAppBlocks` groups by `insert_date` and multiplies it by 86400000 to give a millisecond timestamp for each day's bar. That only holds if `insert_date` is stored as days since epoch, which I still need to confirm in `FilterLog`. The column names I use (start_time, end_time, bytes_sent, bytes_receive, data_length, package_name, insert_date, id) also need checking against the entity.

There are a few edge cases. The LiveData sums wrap `SUM` in `IFNULL(..., 0)`, so an app with no rows yields 0 rather than null. `loadLogs` pages with a strict `start_time < :startTime` and orders by `start_time DESC, id DESC`, so rows that share a timestamp keep a stable order. The view model's default bound of `Long.MAX_VALUE` then returns the newest page. For pruning I could reuse `deleteBefore` and compute the cutoff in Kotlin. I prefer a self-contained query that computes it in SQLite with `strftime('%s','now','-30 days') * 1000`, because `start_time` is in milliseconds and callers then need no clock logic. `latestLog` takes the highest id, not the latest time, which matches insertion order.

Beyond this file, `AppDataBase` must list `FilterLog` as an entity and expose the DAO. Something, probably at startup or in a periodic job, should call the new pruning method. The interface also continues past `latestLog` with a documented method I still need to look at, to make sure it gets a valid annotation as well.

Tests should run against a real Room database under Robolectric. Saving packets through `FilterLogSaver` should store only those with dispatch type 1, and the total, live, per-app and data counts should agree with what was saved. The window tests should show that rows before the start time are excluded and that counts stay within their package. An unknown app should give a data count of 0, `blockCountList` should be ordered by count descending, and `listAppBlocks` should produce one bar for today, dated at the start of the day in UTC.